The group screen shows its member count, both in the header and in the subtitle of the share sheet. The count should appear in a short, readable form: plain below a thousand, then thousands and millions with one decimal and a K or M suffix. This keeps large groups from showing long raw numbers.

Today GroupActivity builds the `community_groups_members` string in two places by passing `model.membersCount` and `viewModel.group.membersCount` to a top-level `getFormatHumanReadable(...)` call. I want the formatting to live next to the other Long helpers like `toMinutes` and `toSeconds`, as an extension on Long. Both call sites then read as `membersCount.getFormatHumanReadable()`. This probably also means `membersCount` is a Long. That still needs a check, along with any other callers of the old top-level form.

The formatter returns counts below 1000 as they are. From 1000 it divides by a thousand or a million and truncates to one decimal with `RoundingMode.DOWN`. It then strips trailing zeros and adds K or M. So 1000 becomes "1K", 999999 stays in K, and 1_000_000 becomes "1M". Negative values fall through to `toString`. Tests should pin those bounds, plus 1234 → "1.2K" and 2000000 → "2M". They should also cover counts like 2300, because a BigDecimal built from a double quotient can sit just under the intended decimal.